In AnimationUtils.fadeOut, the animation object has the generic name "animation1", which tells a reader nothing about what it does. This is especially confusing because the listener callbacks take a parameter named "animation". The local should have a name that says what it is, with no change in behaviour.

Right now fadeOut builds an AlphaAnimation that goes from 1.0 to 0.0. It gives the animation a DecelerateInterpolator, the caller's duration, and an AnimationListener, then starts it on the view. All of that is held in a local called animation1. The numeric suffix suggests a second animation that does not exist. The name also sits right next to the listener's own "animation" parameter, so when reading the callbacks it is easy to mix up which object is which. I am renaming the local to fadeOutAnimation so the name matches the method and its purpose.

This is a rename only. The alpha values, interpolator, duration, listener and the startAnimation call all stay the same. The variable is local, so no callers are affected. Other files in this change may get similar cleanup, and I will look at them separately. No new test is needed, but any existing fadeOut behaviour checks should still pass.